The application base class now has a single, consistent static API. Several call sites still use the old or mixed ways of asking whether the app is in the foreground, and the push handler no longer compiles. Push handling for chat-call matches, induced calls and incoming calls should keep branching on foreground or background as before, so calls are either shown live or stored for later.

In the push handler, three places decide between posting to the event bus and storing the call. The chat-call match either posts a ChatCallMatchPSH or goes through updateChatCall. An induced call is posted as UivaEventChatCall and ChatCall. Other calls are posted when the app is foreground or UivaPhoneCallActivity.isInCall() is true; otherwise an incoming status-0 call that is not isMeCalling is stored. All three read BaseApplication.isForeground as a Kotlin property. The Java BaseApplication exposes a static isForeground() method that returns true while startedActivities is above zero. Kotlin does not turn a static Java method into a property, so each use has to become an explicit call.

I am only changing how the check is spelled. The branches, the isInCall fallback and the ack path stay as they are. Elsewhere, OnlineStatusManager, PhoneCallView (which used isAppForeground()) and the capture and lottery views (d(), getApp(), getResColor) move to the same names. The remaining callers still need a search. A test should drive the handler with zero started activities and confirm that an incoming call reaches updateChatCall. With one started activity, it should confirm that the ChatCall event is posted.